The photo details presenter types its category-photo requests and callbacks with the single-letter names retrofit2.b and retrofit2.t. These names are unclear, do not match Retrofit's public Call and Response types, and leave the presenter out of step with the other callback classes being moved to those types. I want the presenter's request and callback signatures to use Retrofit's documented Call and Response types. The paging, success, failure and retry behaviour must stay exactly the same, and the code should still build against the shared callback base class.

Today PhotoDetailsPresenter imports retrofit2.t. It holds the result of getCategoryPhotos in a retrofit2.b<PhotoAlbumsData>. It overrides onResponseImpl and onFailureImpl on a BaseRetrofitCallback with those same short types. The meaning is unclear from the names. PhotoDetailsData, PhotoAlbumLoader, RatingSubmitCallback and UnratedBookingsCallback are all moving to retrofit2.Call and retrofit2.Response in the same way. Since they share BaseRetrofitCallback, this presenter's overrides have to match the new signatures or it will no longer compile as an override.

My fix is a pure type rename. I swap the import to retrofit2.Response, type the local call as retrofit2.Call<PhotoAlbumsData>, and update both callback signatures. I leave the logic alone: the order_menu_page source check, the page size of 24, the offset-versus-totalPhotoCount guard, the "AccountDetailResponse Invalid" failure routing, and the noDataContainer/viewPager visibility toggling on failure. I could also rename members still reached through odd names, such as call.g(...) and response.a.p. But those depend on how the Call and Response types in this build expose them, and that still needs a look project-wide. Changing them here alone would risk a mismatch, so I keep this edit to the type names only.

Other callers of BaseRetrofitCallback and of PhotoCategoryApi in files I haven't touched probably need the same signature update, and I should search for remaining retrofit2.b and retrofit2.t references. A test should check two things. A valid response still takes the success path. An invalid response, or a thrown failure, still shows the no-data container and hides the view pager. Retry should reload the same offset.